A few places in this utility class use bare magic numbers: the API level 21 in the immersive-window check, and -1 as the rotation animation's repeat count. Readers have to know Android internals to understand them. These should read as their named platform meanings, with behaviour unchanged.

In setWindowImmersive, the status bar setup runs only when Build.VERSION.SDK_INT >= 21. The comment says this is because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need API 21. The loading spinner is a RotateAnimation with setRepeatCount(-1), and its comment has to explain that -1 means "forever". Both numbers have framework names: Build.VERSION_CODES.LOLLIPOP is 21, and Animation.INFINITE, which RotateAnimation inherits, is -1. Using those names keeps the comparison exactly the same (still >=, still level 21) and the same repeat value. The comment then only needs to say that the animation repeats forever and endAnim stops it.

I could instead add local constants to the class. But the platform constants already exist and are what readers will recognise, so extra names would only add indirection. Other utilities in the project are getting the same cleanup with their own SDK constants. No new tests are needed because behaviour stays the same. At most, a check could confirm that the spinner still loops until endAnim and that the bar colour is still applied on API 21 and above.